Date and time formatting helpers are split between two utility classes. DateFormatter overlaps with DateTimeUtils and has vague method names such as format, formatMillis and toMillis. Callers, including the logbook's add-event title, should use a single utility class whose method names say what each one produces, so formatting code is easier to find and harder to misuse.

In the logbook fragment, getAddEventTitle returns the generic log_add_event_title string when the event list is empty. Otherwise it calls DateFormatter.formatSlotTitle with the first event's date in millis, the meal type and the context. That name says the result is a "slot title", but it is really a date combined with a part of the day. Since the formatting helpers are being merged into DateTimeUtils, I am pointing this call at DateTimeUtils.formatDateWithDayPart and swapping the import. The arguments and their order stay the same, and so does the empty-list branch, so the title should come out exactly as before.

Every other DateFormatter caller has to move in the same sweep. That includes the A1c dialog and graph, the averages screen, last sync, chat and add-A1c. I also have to check existing DateTimeUtils callers whose signatures shift, such as the formatDate parameter order used in the activity. A test should confirm that the day-part title for a given millis value and meal type matches the old output, including the empty-list fallback.